Several Session fields have names that misstate what they hold. `handler` is really the progress-poll task, `playbackState` is the engine plan, `active` records whether the source is HDR, and the constructor parameters `context` and `scope` are misleading. Rename them to match their purpose so readers aren't misled. Behaviour must not change.

Session keeps a TransformRunnable in `handler`. TransformRunnable reposts it every 250 ms while the session stays current, and ClosableImageReader and VideoTranscodePlugin pass it to removeCallbacks on the main Handler. So it is the poll task, not a Handler, and I'm renaming it `progressPoll`. `playbackState` is assigned the EnginePlan in startTransform, so `plan` fits. `active` is set from `info.hdr` in BackgroundTask, so `hdrSource` is the honest name. The constructor parameters become `controller` and `reply`. That reuses `controller` while the class also has a `controller` field. This is legal, and every use in the constructor reads the parameter, so nothing breaks.

This is a pure rename. No logic moves. The TransformRunnable is still constructed last, and the removeCallbacks and postDelayed calls keep the same object identity. Every reader and writer must change in the same pass: ClosableImageReader's finish and startTransform paths, TransformRunnable's repost, the plugin's cancel path, and BackgroundTask's HDR assignment. Other references to these fields probably exist elsewhere and need a search, which the compiler will confirm. A test should check that cancelling removes the same runnable that polling reposts.